When the web conference is switched on but there is no join URL, or joining throws an error, the whiteboard still reports the conference as active. The app then acts as if the user is in a call that never started. The active state should be true only when a join is actually under way.

Right now the non-prompting branch of WebConferenceManager copies webConferenceStatus straight into whiteboardManager.isWebConferenceActive. It does this before it reads webConferenceJoinUrl, so the flag turns true even when the URL is empty and nothing gets joined. The catch block around the join only logs the error and resets the Jitsi view on the main thread. It never clears the flag, so a failed join also leaves it stuck at true.

I'll read the URL first and set the flag to webConferenceStatus and a non-empty URL. When the status is false, the flag still ends up false as before. In the catch I'll set the flag back to false before the view reset is launched. Anything that reads the flag then no longer sees a stale true while the reset coroutine is pending. I'm choosing to clear it in the catch rather than set it only after a successful join. The join probably completes asynchronously, and the code shows no clear success point to hook into.

A test should check three cases: status true with an empty URL leaves the flag false, a join that throws ends with it false, and a valid URL sets it true.